The restaurant list adapter loads card images, inflates its rows and opens the restaurant menu through short, unclear calls and project helpers. Because of this, nobody can tell at a glance what happens when a card binds or is tapped. The adapter should read as plain, standard Android code: images loaded with Glide, rows inflated in the normal way, and the menu opened with a regular fragment transaction. Behaviour must not change. The same slide and fade animations, back-stack entry, container, tag and arguments should apply, so the code can be maintained with confidence.

Today `RestaurantListAdapter` loads its two card images through a chain like `d.d.a.b.e(context).p(url).E(view)`. It inflates rows with `StringUtils.inflate(parent, layout, parent, false)`. In the tap handler it gets a `g.n.d.a` from `StringUtils.beginTransaction(...)` with four animation resources, then calls `d(tag)`, `g(R.id.container, storeFragment, "Food Restaurant Menu", 1)` and `e()`. The names say nothing. From how they are used, the chain is probably Glide's with/load/into. The transaction calls probably mean addToBackStack, add with a tag, and commit. The `1` looks like an internal op code for an add. The helper probably wraps `LayoutInflater.from(parent.getContext()).inflate(...)`.

I'll write those standard calls directly. That means `Glide.with(context).load(...).into(...)`, `LayoutInflater.from(parent.getContext()).inflate(R.layout.food_restaurant_list, parent, false)`, and a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction().setCustomAnimations(slide_in, fade_out, fade_in, slide_out)`. The alternative would be to keep `StringUtils` and give its helpers clearer names. But that still hides what happens behind an indirection that adds nothing. The sibling adapters (`FoodItemAdapter`, `BestSellersAdapter`, `DashboardSliderAdapter`) need the same treatment, so the whole package reads consistently. Once this file stops using it, the `StringUtils` import goes. Whether those helpers are still used anywhere else needs a look before anyone deletes them.

The behaviour has to stay exactly as it is. The animation order must be kept: enter slide_in, exit fade_out, pop-enter fade_in, pop-exit slide_out. The back-stack name stays the empty string. The fragment is added, not replaced, with the same tag, and the transaction is still committed, not committed-allowing-state-loss. Each image bind stays in its own try/catch. A null URL, or a `Glide.with` call on a destroyed activity, should still leave only that view unset. As the comment notes, that view may still show content from a recycled holder. The images come from the fields `phone` and `zip`, which is an odd choice of names. I'll keep reading the same fields rather than guess at a rename. The cast of `context` to `HomeActivity` also stays as it is.

A test should tap a card and check that a `FoodStoreMenuFragment` sits in `R.id.container` under the tag "Food Restaurant Menu". It should check for one back-stack entry and that the arguments hold `rest_id` from the item's `id` and the given `subscription_tab`. It should also check that `onCreateViewHolder` returns a holder for `food_restaurant_list` attached to the parent's context. Finally, binding an item with null image values must not throw and must still bind the other fields.